In the room message list, an animated emoji message schedules a delayed swap to its static image 2000 ms later. If the row is recycled for a different message within that window, the static emoji image lands on the wrong message. The delayed swap should only ever affect the message that scheduled it, so a recycled row never shows a stale emoji.

Today, when bind handles an animated emoji, it builds a Runnable that loads the static image into simple_Emoji and posts it to handler with a 2000 ms delay. Nothing keeps a reference to that Runnable, so nothing can cancel it. The existing comment already admits the flaw. The view holder is reused, so if the row scrolls off and is bound to another message before the delay runs out, the task still fires against the same simple_Emoji and shows the first message's static image inside the new message.

My fix is to store the pending Runnable in a field on the view holder. At the very start of bind, I call handler.removeCallbacks on it and clear the field, then assign it again just before postDelayed. Putting the cancel at the top of bind covers every message type, not just the emoji branch. It also covers a rebind to the same position. removeCallbacks with a null Runnable should probably be harmless, but I still need to confirm that for this handler. A recycle hook could also cancel the task, but bind is the one point every reuse passes through. Views torn down without being rebound still keep their pending task, which I leave alone. A test should bind an animated emoji message, rebind the holder to another message, advance past 2000 ms, and check that the static image was never loaded.